Download listeners implement two different callback contracts: the AR group one implements a callback nested in `DownloadViewModel`, and the look-effect one implements `DownloadListener`. This split makes listeners hard to share and reason about. All material download listeners should implement one common callback interface.

Right now the AR group `MaterialDownloadListener` implements `DownloadViewModel.DownloadCallback`, a type nested inside a view model, while the look-effect listener of the same name implements `DownloadListener` in the `callback` package. I am folding these into a single top-level `DownloadCallback` in `com.elrovio.material.download.callback`. For this class that means swapping the import and the implements clause. Its fields and its behaviour of skipping every event when the guide callback is null stay as they are. A standalone type in the callback package makes more sense than keeping it nested in the view model. That way listeners don't depend on a UI-layer class, and both listeners end up on one contract.

I still need to check that the method signatures of the new interface match what this class overrides, and find any remaining users of the nested type and of `DownloadListener`. The look listener also moves to a plain `postState(material, exception)` call, so `DownloadStateHolder` probably needs that overload. A test should confirm that events still reach the guide callback and are skipped when it is null.